The JSON model classes, such as AvailablePackage's fields, are mapped with annotations that are unclear or inconsistent: @JsonName, @JsonField(name=...), or an opaque @cfo(a=...). The wire names need to be bound with the standard Gson mapping, so serialization and deserialization actually use keys like "build_version" and "file_hash".

Right now AvailablePackage tags buildVersion, channel, md5, semver, sha256 and fileHash with @JsonName, and its siblings use @JsonField(name=...) or @cfo(a=...). It's unclear what processes these. If Gson does the parsing, it won't see any of them, and it will fall back to the Java field names. Then buildVersion would never pick up "build_version" and fileHash would stay null. That matters because isFileValid() and getDownloadUrl() dereference fileHash without a null check. I'll switch every field to Gson's @SerializedName with the same JSON key and add the import. That is better than writing an adapter for the odd annotations. I'm keeping the fields package-private, since CallBlockerUpdater reads them directly.

The same swap has to happen across the other models: FileHash, ReceivedPackage, UpdateManifest, VersionResponse, VersionRequest, PackageInfo, the login and signup requests, ResponseBase, MyAccountResponse, CallBlockerDbPayload and ErrorResponse. In ErrorResponse, ctq.c also becomes StringUtils.isNotEmpty, and that still needs a look to confirm StringUtils is imported. A test should parse a sample version response and assert that fileHash, buildVersion and the nested package lists come through populated.